The height-limiting listener carries small bits of untidiness. The compiler warns about a raw ArrayList, a velocity call ends in a doubled semicolon, and the list clean-up uses a throwaway local variable. The code should be tidied so it compiles cleanly without changing any behaviour.

The field limitedPlayers is declared as a List of String but is set to a raw new ArrayList(). That raises an unchecked conversion warning, even though nothing unsafe ever lands in the list. Giving it the diamond form, new ArrayList<>(), lets the compiler infer String and removes the warning. In the move handler, the setVelocity call that pushes the player down by -pushDistance ends with ";;". The empty statement does nothing, but it looks like a typo. At the bottom of the handler, when e.getTo().getY() is below height, a local name is made only to pass it to limitedPlayers.remove. Inlining e.getPlayer().getName() reads the same way and avoids another "name" in a method that already declares one higher up.

None of this should change what happens at runtime. The teleport, the velocity push, the sound and the removal from the list stay as they are. There is nothing new to test. It is enough that the project builds without the raw-type warning and that the height limit still works as before.